The word-recitation screens play pronunciations through more than one audio helper: some use AudioHelper, others AudioPlayer. The question card's listener and render methods also carry names that no longer match the card view's API. Playback should go through one shared word-audio helper, so only one pronunciation plays at a time and buttons reset reliably. The single-choice question screen should also use the card's current method names.

Right now bindQuestion in WordSingleOptionFragment sets an OnQuestionClickListener on the WordQuestionCardView. Its onAudioClick calls AudioHelper.play. Its onOptionClick submits a SingleChoiceAnswer, and the success callback calls showAnswer with the chosen and correct option ids. After that, render is called with question.getNextQuestion(). The card view's API is being renamed around this code: the interface becomes WordQuestionCardListener, the callbacks become onStemWordAudioClick and onOptionChoice, and the methods become showSolution and bindQuestion. So this fragment has to follow those names, or it won't compile. At the same time, sibling fragments such as WordDetailFragment and WordStudyFragment are moving off AudioPlayer, and WordQuestionBaseFragment off AudioHelper, onto WordAudioHelper. That helper holds a single static MediaPlayer and stops the previous playback before starting new audio. Routing the stem audio through it keeps pronunciation in this screen from overlapping with the detail views.

I keep the structure as it is. The listener is still set before the card is bound, because the comment requires clicks on the new card to be handled. The answer callback still runs only on a successful, non-null reply, so the solution is marked only then. The only audio overload used here is play(View, String), which toggles the selected state. For tests, I want to check three things: tapping an option marks both the chosen and the correct option after a reply; tapping the stem audio starts playback and clears the selected state when it ends or fails; and an empty URL resets the button at once.